Each static inflate method in the binding classes, FragmentMessageBinding among them, casts the result of DataBindingUtil.inflate to a type that the explicit generic argument already guarantees. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

FragmentMessageBinding.inflate with the DataBindingComponent parameter calls DataBindingUtil.<FragmentMessageBinding>inflate and then casts the result to FragmentMessageBinding. Because the type argument is supplied explicitly, the call already returns that type. The cast is a no-op that lint flags as redundant. The same pattern appears in many sibling bindings, such as FragmentMyBinding, LayoutTextviewBinding, ItemSearchTopicBinding and ActicityGuanBooksBinding. I want them all consistent, so I fix every one rather than only this file.

I keep the explicit <FragmentMessageBinding> type argument instead of dropping it too. It documents the intended type, and it avoids depending on return-type inference. Dropping the cast changes neither bytecode semantics nor runtime behaviour, and the argument order and layout IDs stay the same. A compile of the module is the real check. A simple inflate test per binding could confirm the returned instance type, but nothing functional changes.